In the shop product details screen and the more-reviews screen, several variables have meaningless numbered names (an "index0" for the spec option picked by price, and "id_1"/"id_2" for the goods id read from arguments). This makes the price-matching and comment-paging logic hard to follow and easy to misread. The wanted outcome is names that say what each value holds, with no change at all to which option is selected or which comments are requested.

In ShopDetailsFragment, when the specs have options, the loop wraps each option as a type-0 ProductOptionsMultiple and records in index0 the index of an option whose sale_price, formatted with df, equals the formatted fSalePrice, guarded by index0 == 0. That index then picks option from supplyDetails, sets headerBinding.index, and becomes memberProductAdapter.currentPosition after setNewInstance. The name index0 suggests "the first index" rather than "the index that matched the price," so I am renaming it matchedIndex everywhere it is used, including the explanatory comment that mentions the guard. In EvaluateMoreFragment, id_1 is the nullable argument read from "id" and id_2 is the stored goods id sent by initView, onRefresh and onLoadMore; argId and goodsId say that directly, and the comment about the default of 0 gets the new name.

This is a rename only, so the logic, the == 0 guard, the early return when the argument is null, and the ordering of setNewInstance before currentPosition all stay exactly as they are; I am not changing behaviour in the same step. Every reference has to be updated together or the build breaks, so I will search both files for stale names, including inside comments. A check should pin down that for a given price the same option is still bound to the header and adapter, and that refresh and load-more still query with the argument id, or 0 when none was passed.